In the event view all tables share one game manager, but every table acts on it as if it were its own. The board shown picks up the results of other tables. Taking another table off stops live moves on the board shown. When a table turns read-only, the board errors out instead of locking. Each table should touch the shared board only while that board is showing it. The shown board's result, live updates, read-only state and identity on take-over must stay correct.

Each GameView has an inited flag, and all of them use the one gameManager whose gc is the shown NotaView. Two paths ignore which view owns that manager. The result handler casts gameManager.gc and writes the Result tag for whatever table sent it, so a finished table elsewhere stamps its result onto the board shown. The teardown path detaches gameManager's listeners whenever gameManager is non-null, so removing table 3 while table 1 is shown unhooks the shared manager and live moves stop. Separately, in the branch that makes a board read-only, nv is declared as null and then dereferenced with setEditable(false). That is a plain null-pointer failure, and the fix is to take the NotaView from gameManager.gc.

To make inited mean "this view currently holds the shared manager", init completion should clear inited on the previously selected GameView, when gvSelected is one, then set its own inited before it becomes gvSelected. With that in place, I can guard the Result write and the listener removal on inited rather than on gameManager being non-null. A null check is the check the code already suggests, but the manager is never null for the non-shown views, so it can't tell them apart. Ownership is the right test. The result handler still updates started and gameFinished for every table, and only the notation write is skipped.

The test should check four things. The shown board keeps Result "*" while other tables report results. Live moves continue after another table is taken off. A type-3 update leaves the board not editable instead of throwing. Taking hold of the shown table keeps the same NotaView instance, which probably depends on inited staying correct so the board isn't built again.